RelayCorrectionAckDto, like its sibling relay and portal DTOs, imports serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode, Intrinsics and EmptyList from a placeholder package instead of their real kotlinx.serialization and kotlin packages. The class should reference the real runtime types, so that it builds against the actual libraries and works consistently with the other DTOs being fixed alongside it.

Today the class pulls nearly all of its serialization plumbing from the unnamed package. That covers the CompositeDecoder and CompositeEncoder pair, DeserializationStrategy, SerializationStrategy, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode, Intrinsics and EmptyList. These are real library types, and the class already gets SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Mixing the two sources means the generated serializer and the descriptor do not line up with the library's interfaces. I am pointing each import at its proper home: kotlinx.serialization, its encoding and internal subpackages, kotlin, kotlin.collections and kotlin.jvm.internal.

Project-local helpers have no library counterpart, so they stay in unnamed. These are HiddenApi, IndexErrors, LazyFactory and SerializerArrays. The lazy initializer is the one rename. The other changed DTOs reference it as SerializerProvider2, and RelayCorrectionAckDto has to match. The static block still constructs it with selector byte 17. It still wraps that in a single PUBLICATION-mode Lazy through LazyFactory.create, at slot 0 to pair with the ids element. The rest of the class body is untouched, including how an absent list becomes EmptyList.INSTANCE.

The same import correction and initializer rename runs through RelayPushRequest, RelayPushResponse, PortalPreviewDto and other files, and they should all move together. Existing tests should still pass without changes. The behaviour to confirm is a round trip. The ids list encodes and decodes correctly, a missing ids field decodes to an empty list, and the lazy serializer at slot 0 resolves through the renamed initializer with byte 17.